On the map screen for picking a point, confirming the selection can hand back the geocoding failure message as if it were an address. This happens because only empty text is rejected. The screen can also crash when the map stops moving before any location fix has arrived. The screen should return only a real resolved address and should do nothing before the first fix.

Two things go wrong in this activity. When the map status changes, the code compares `locationLatLng` with `centerpoint` to decide whether to show `locationimg`. If no first fix has happened yet, `locationLatLng` is probably still null, and reading its latitude throws. I add a null check at the front of that condition. With no fix, the branch does nothing, so the re-locate button keeps whatever visibility it had. The existing 0.00001-degree comparison stays as it is.

The second problem is in the two confirm paths, the click listener and `getcurrPoint`. Both accept any non-empty `centerpointText` and cut it at the first ":". The old comment already admits that the failure message has no colon, so indexOf gives -1 and the whole message is sent back as the address. I could compare against the exact failure string, but that couples the check to wording set elsewhere, which I'd need to confirm. Checking for the colon instead says directly that a real result has a label. So I require `address.contains(":")` in both places, and nothing is returned otherwise. One edge case: an address that itself contains a colon is still cut only at the first one, which keeps the label-stripping behaviour. Tests should cover three things: a status change before any fix does not crash, confirming while the failure text is shown produces no result intent, and a labelled address comes back without its label.